Tapping a contact in the target-user list to start a one-to-one chat does not reliably notice that a private chat with that person already exists, so a duplicate chatroom can be created instead of the "already exists" snackbar appearing. The session code for the request also looks like it comes from the wrong field of the fragment. The app should recognise an existing single-member group for the tapped contact and show the message then. It should build the session code from the account, and show the message through the standard Material snackbar.

Right now the click handler for a TwoLineViewHolder in TargetUserFragment does four things. It builds the session code with MyApplication.getSessionId(fragment.loginName, fragment.app). It reads the tapped contact's level as the account to match. It walks repository.getGroups(fragment.accountId, 1) and, for each group, repository.getMembers(group.id, fragment.accountId). When a group has exactly one member, it compares repository.getUser(member.userId).id against that level. The level is an intranet-side user number, while getUser(...).id is probably a local row id, so the match fails. The groups are also looked up by accountId, where the group tables are probably keyed by the user-info id. Either way flag stays true and createChatroom runs even when a private chat already exists.

I want the lookup to use the keys the data actually carries. I'll list message groups and their members by fragment.userInfoId. I'll resolve each lone member through the group user-info record and compare its intranetUserId with the contact's level. I'll pass fragment.accountId to getSessionId. I'd rather use the repository's group/user-info queries than keep patching getUser, because the comparison only makes sense when both sides are intranet ids. The repository method names and the fields on TargetUserFragment (userInfoId, accountId) still need a check, to confirm they exist and mean what I expect. The comment about position indexing fragment.items in adapter order still holds. Groups whose member count is not 1 are still skipped.

For the snackbar, the local helper exists only to wrap Snackbar.make, and the STYLE_ATTRS local was never used, so I'll call the Material Snackbar directly with the same text resource and duration -1. A test should cover two cases. A repository with a one-member group whose member's intranetUserId equals the tapped contact's level should show the snackbar and not call createChatroom. A repository without such a group, or whose only groups have several members, should call createChatroom.